The notification detail screen no longer builds against the current shared task header view, the listener contract for opening planogram files and the detail view model's loading call. The screen should compile again and behave as before: the header shows the task with working pay and feedback actions, planogram files open, and the task loads for the notification being viewed.

The fragment calls setTask on the task header view with named arguments (fm, showNotificationStatus, onPayClick, onFeedbacksClick). It overrides openPlanogramFiles with a nullable file list and calls viewModel.getTask(notificationId = …). The shared APIs now use different parameter names, and the override takes a non-null list, so these call sites break. I keep named arguments and rename them to manager, isReadOnly, openPay and showFeedbacks. Positional arguments would compile too, but they would hide mix-ups between the two lambdas. The same alignment is needed wherever FeedbacksAdapter drives the photos adapter, which now takes property assignments and renamed setItems arguments.

Two spots need a closer look. First, isReadOnly = false replaces showNotificationStatus = false, and I am not sure the two flags mean the same thing. I need to check what the header does with it, so that pay and feedbacks stay usable on this screen. Second, getTask now names its parameter tradePointId, but I pass args.notificationId. The name is unclear, and I still need to confirm the view model treats the value as a notification id. A test should confirm that the right task loads, that both header callbacks reach the view model, and that planogram files open at the given position.